The banner ad's layout in AdController sets its gravity with the bare number 17. A reader cannot tell what that means without looking it up. The value should be written in a form that plainly shows it centers the banner. The behavior must stay exactly the same.

In AdController, the banner view gets LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and then a gravity of the raw integer 17. That value is Gravity.CENTER, which combines horizontal and vertical centering, but nothing in the code says so. Other files in the project are getting the same cleanup, where literals like orientation 1, repeat mode 1 and an INVALID_APPWIDGET_ID of 0 become their named framework constants. I'll follow that pattern here: import android.view.Gravity and assign Gravity.CENTER.

I'm not using Gravity.CENTER_HORIZONTAL, even though it might look like the more natural choice for a banner in a vertical layout. It is a different value and would change where the banner sits. Keeping the exact constant means the compiled value doesn't change, so layout and loadAd run as they do now. No other code needs to change. A test would only need to check that the banner's layout gravity still equals Gravity.CENTER.